When a champion has no profile picture (null or an empty string), the champions list doesn't behave properly, because Picasso refuses an empty path. Rows without a picture should show the launcher icon instead, so the list still renders every champion cleanly.

Right now onBindViewHolder in ChampionsNestedItemAdapter passes dataModel.getProfilePicture() straight to Picasso.get().load(...) with the launcher icon as placeholder. The code carries a comment that this adapter, unlike the others, has no null check. Picasso refuses an empty path. So a champion whose picture field is empty breaks the bind instead of just showing the placeholder, and a null value probably doesn't behave well either. I'll guard the call. If the URL is non-null and non-empty, Picasso loads it with the same placeholder. Otherwise I set R.mipmap.ic_launcher directly on mImageUser.

Setting the resource explicitly in the else branch matters because of view recycling. Without it, a recycled holder could keep the previous champion's photo. The same pattern is needed in ChampionDetailsActivity, which loads the same field the same way. A test should bind a model with a null picture and one with an empty picture, and confirm that no exception is thrown and the launcher icon is shown. It should also check that a valid URL still goes through Picasso.